The difficulty dialog's click listener stores the localized level labels in an array called `colors`, a name that has nothing to do with difficulty levels and misleads anyone reading the code. Its constructor also calls `super()` with no purpose. The listener should read clearly, with behaviour unchanged: the same three labels and the same pre-checked item.

In `DifficultyDialogListener`, the click handler builds an array of the Easy, Normal and Hard strings and passes it to `setSingleChoiceItems`. The checked index is `settings.getLevel()-1`, so a stored level of 1 to 3 selects item 0 to 2, and a level of 0 gives -1, which checks nothing. The array is named `colors`. That name was probably carried over from a similar dialog. Read next to a comment about levels 1 to 3 and checked indices, it is confusing. I rename it to `levels` at its declaration and at its single use. I also drop the explicit `super()` from the constructor, because the compiler inserts it anyway.

Other names, such as `TestMenuLevelDialogListener`, are left alone. Renaming them would reach into other files for little gain. The array order has to stay Easy, Normal, Hard, because the index mapping depends on it. Nothing observable changes, so no new test is needed. If a test exists, it should still check that level 2 pre-checks the second item and that level 0 checks none.